The update-response handler in app.box no longer fits the rest of the codebase. Its imports and casts point at types that have moved or been renamed, such as the result callback, the logging helper and an unclearly named fragment-manager type. It reports progress through a listener method that is now named differently. Its dialogs are built from short, unclear fragment accessors. The handler should compile against the current types and use the standard fragment API for its manager and context. The update check, progress reporting and download dialogs must behave as they do today.

Right now `UpdateResponseHandler` switches on a kind and casts `this.target` to a type per case. Kinds 1, 6, 7 and 8 cast to `app.box.ResultCallback` and call `onDone()` on failure and `onResult(s)` on success. Kind 9 goes to `UpdateChecker`. The progress path pulls `updateBox.callback` as a `StateListener` and calls `setProgress(progress)`, or `setProgress(-1)` in the other branch. The about-page paths in `notifyFailure` and `notifySuccess` build `MessageDialog`s from `fragment.n()` and `fragment.J().getString(...)`. The download prompt casts `dispatcher.target` to a type called `G_2`. It is unclear what those short names mean, and they no longer match what the project uses around this class.

The underlying need is consistency. Neighbouring classes now use `app.callbacks.Callback` for the onDone/onResult pair and `util.LogHelper` for logging. `StateListener` probably exposes the progress value as `setMode` now. The fragment-side code in the related download callback has already moved to `requireContext()`, `requireActivity()`, `getString` and `startActivityForResult`. This handler still uses the old names, so it is the piece that stops the package from lining up.

My approach is a mechanical rename with no behaviour change. I swap the import and every `ResultCallback` cast for `Callback`. I replace `G_2` with androidx `FragmentManager`, replace `setProgress` with `setMode`, and point the logging import at `util.LogHelper`. For the fragment, I read `n()` as the manager dialogs get attached to and use `getChildFragmentManager()`, and I read `J()` as the context and use `requireContext()`. I thought about wrapping the casts in a small helper, or adding a shim that keeps the old callback name alive. Both would hide the mismatch rather than remove it. The switch is already explicit per kind, so direct casts stay the clearest form.

There are edge cases I want to keep in mind. `requireContext()` throws if the fragment has detached by the time the network response lands. I still need to check whether `J()` had the same contract. If it did not, a late response after leaving the about page could crash where it used to return null. The choice of child versus parent fragment manager also matters: the dialog must attach where it did before, so I need a look at what `n()` actually returned. The `-1` passed to `setMode` when progress is absent must keep meaning "indeterminate" on the new method. I also leave alone the `callback == null` warning branch and the early return when `err == 2` stops the worker.

Other places need checking too. Every class that implemented the old result callback for kinds 1, 6, 7 and 8 has to implement `Callback` instead, or these casts fail at runtime. The same goes for every `StateListener` implementation, which must provide `setMode`. `MessageDialog.createFromResIds`, `createWithTexts` and `showWithOk` must accept a `FragmentManager` as their first argument. The resource ids passed to them stay as they are.

A test should pin down the dispatch. Success and failure for kinds 1, 6, 7 and 8 must reach `onResult` and `onDone` on a `Callback` target, and kind 9 must reach `UpdateChecker.onNoUpdate` on failure. On the progress path, a present progress value must reach `setMode` unchanged, and the other branch must pass -1. On the about page, a JSON reply with an empty `ver`, a non-zero error code, or malformed JSON should each show the failure dialog. A valid `ver` and `id` should show the download prompt through the fragment's child manager.